When a barcode is scanned on the scan/receive stops screen, the "receive all" flag is cleared in the registration data, but the checkbox stays checked until the UI refreshes later. The checkbox should uncheck right away, so the screen never shows a state that differs from what will be saved.

In the barcode handler, I set scanReceiveStops.get(0).barcode and then set receiveAll to false on the RegistrationAdditionalInfoDTO. The comment there says openly that the checkbox is not updated and only catches up on the next updateUI. Until then the user sees "receive all" checked while the data says otherwise, and may think both apply. The cause is simply that the handler changes the model but not the view. I could call updateUI here instead. A narrower fix is to uncheck receiveAllItemCheckBox through aq, right after clearing the flag. That keeps the handler's current flow, including updateBarcodeTextColor. I'll also reword the comment so it matches the new behaviour.

One thing to check is whether receiveAllItemCheckBox has a change listener. If it does, unchecking it in code could fire that listener and write back into the DTO or clear the barcode. I need to look at that before relying on this. A test should scan a barcode while "receive all" is checked. It should then assert that the checkbox is unchecked right away and that receiveAll is false, with the barcode kept.